The parcel helper for GetChannelResponse is hard to read and review. Its parameters and locals carry odd dollar-suffixed names such as parcel$$1, identityMap$$0 and getChannelResponse$$3, and every type is written out fully qualified, as is the runtime exception. The companion GetVideoRequest wrapper is being cleaned up the same way, so this file should match it. Please make the channel helper read like ordinary hand-written code, with plain names and short type references. Its behaviour must not change: the parcel layout, the identity handling for shared or repeated channels, and the instance-loop error must all stay exactly as they are.

Right now GetChannelResponse$$Parcelable has two static methods. write looks up the channel in the IdentityCollection. If it is already there, it writes only that identity int. Otherwise it puts the channel, writes the new identity, then the title and the URL as strings. read takes an int. If the map already holds that key, read either throws ParcelerRuntimeException when the slot is reserved or returns the stored instance after a cast. If not, it reserves a key, builds a new GetChannelResponse, registers it under the reserved key, reads the title and URL into it, and registers it again under the identity it read. The logic is fine. The trouble is that it is written with names like identity$$0, key$$1 and parcel$$3, and with fully qualified com.fensaza.freesmartiptv.data types, so it is hard to follow.

My plan is a straight rename. Parameters become getChannelResponse, parcel, flags and identityMap. The locals become identity and key. Inside the class I use the short name GetChannelResponse, since this class lives in the same package. I import org.parceler.ParcelerRuntimeException rather than spelling it out at the throw. That matches what GetVideoRequest$$Parcelable is getting, and that class calls GetChannelResponse$$Parcelable.write with the same argument order. I keep the public static signatures as they are apart from parameter names, because the wrapper depends on them.

One change needs care. I want to drop the explicit cast on identityMap.get(identity). That only compiles if IdentityCollection.get returns a type the caller can infer, probably a generic method. I still need to check the library's signature. If it returns Object, the cast stays. I also considered wrapping each method in another layer or sharing the identity logic with the video request class. I decided against both: the two classes serialize different fields, and a shared helper would hide the plain order of writes, which the reader relies on.

The edge cases are the ones the identity map already covers, and I must not disturb them. A channel that appears twice in the list is written once and comes back as one shared instance. A reserved key seen again still throws, with the same message text. The order matters too: the identity int first, then the title, then the URL, and read consumes them in that same order. Null strings go through writeString and readString as before. Nothing in the layout moves, so parcels written before this change should still read back afterwards.

A test should round-trip a GetVideoRequest through a Parcel, with a list that holds two distinct channels plus one repeated reference. It should check that titles and URLs survive, that the repeated entries come back as the same object, and that a null list is still restored as null. That covers the write and read paths.